The music fragment's hook overrides no longer line up with its base class, so they fail to compile or silently stop applying. The music screen should again hide the color-temperature and camera controls, and its color picks should keep reaching the device with auto color off.

Today MusicFragment overrides hasExtraEffects, hasColorStrip, onColorItemChanged and onColorPickerChanged. MusicFragmentV2 extends the same AbsMusicNoIcFragmentV1 but uses different names again (enableExtraEffects, enableExtraSettings). So the base class's hooks probably go by other names now, likely hasColorTem, isCameraVisible, sendColorCommand and onColorTemChanged. Because each method carries @Override, a mismatch is a compile error rather than a silent default. I'm renaming the overrides to match and keeping the bodies as they are. Both flags still return false. Both color paths still copy musicSubMode, set the color and clear auto color. I considered adding the old names back to the base class as delegating aliases, but that would keep two vocabularies alive across the fragment family. The sibling fragments, such as MusicFragmentV2 and ColorFragmentV2, get the same treatment.

The risk is semantic. hasColorStrip maps to isCameraVisible only by position, so I need to confirm in the base class that returning false there really hides what this screen should hide. I also need to confirm that onColorTemChanged is the path the picker now uses. A test should check two things: the music fragment hides both controls, and both the item and picker paths send a sub mode with the chosen color and auto color off.